There is no test for planning a route that starts from the phone's own position. The route tests can already place the phone's GPS at a point, but nothing shows that the map SDK actually receives that fix before the page asks for it. Tests in the same run may also share SDK state from earlier tests. I want a test that opens an indoor place with the GPS at a known point, picks "我的位置" as the start, and checks that the route page shows "起点：我的位置" and the expected taxi-walk-indoor summary. It should pass reliably on its own and alongside the other tests.

Right now `setUp` starts `Backend` and grants only `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`. `gpsAt` gets the system `LocationManager`, turns on the GPS provider, builds one `Location` with the given lon/lat, an accuracy of 5 and the current time, and calls `simulateLocation` once. Nothing checks what happens next. For the existing tests that was enough, because they never rely on the SDK having a fix.

A "my location" route does rely on it. One simulated fix is probably lost if the SDK's `DXIntegratedLocationManager` has not registered its listener yet, or if the fix is never delivered because the main looper is not run. The SDK may also ignore a fix it thinks is stale, since the elapsed-realtime stamp is never set. Its provider or permission checks may also look at `ACCESS_COARSE_LOCATION`, which is not granted today. There is a second problem. `EvvaVio` and `DXIntegratedLocationManager` keep a static instance of their own type. If the same class state carries into the next test, the singleton is probably still tied to the previous test's application and location service, so a fix sent to this test's `LocationManager` never reaches it.

For the singletons, I clear every static field whose type is the class itself, using reflection, at the start of `setUp`. That matches a fresh app process: the facade and the location manager get built again against this test's phone. I use this rather than a reset call on the SDK because I don't want to depend on one existing. Matching fields by type, not by name, keeps it working whatever the field is called. It also leaves the SDK's other static state alone, and that may need a look if tests still leak state between them.

For the fix, `gpsAt` should keep reporting the position until the SDK has it. The file already has `waitFor(Callable<Boolean>)`, so I reuse it. On each try I refresh the wall-clock time and `elapsedRealtimeNanos` so the fix always looks new. I then simulate the location and idle the main looper for one second so queued callbacks and any timer-driven location updates run. The condition is that `DXIntegratedLocationManager.getInstance().mLocationResult.longitude > 5`. The empty result probably has a longitude near zero, and any point in Hangzhou is far above 5, so this tells a real fix apart from the default. Idling once for a fixed time would be a guess and would make the test brittle. If the fix never arrives, `gpsAt` now fails in `waitFor` instead of going on silently. How it fails depends on `waitFor`'s own timeout.

Enabling the GPS provider moves into `setUp`, next to the coarse-location grant, so both are in place before the SDK starts up. `gpsAt` therefore no longer needs to turn the provider on. Because `setUp` now uses reflection, it declares `throws Exception`, and so does `gpsAt`. `NaviTest.setUp` calls `new RouteTest().setUp()`, so it has to declare `throws Exception` as well. Anything else that calls `gpsAt` or `setUp` needs the same check.

The new test opens the indoor place, puts the GPS at 120.1950, 30.2880 and sends the `["inputStartPosition"]` page command. It waits for the `startPosition` page and clicks the row holding "我的位置"; the click goes to the text's parent view, since that row is what handles clicks. It then waits for `routeSelect`. It checks that the start label reads exactly "起点：我的位置" and that the summary reads "3分钟  1.977公里\n打车 > 步行 > 室内". Together these show that the phone's fix was used as the start, and that the stubbed backend's route from that point comes back as taxi, then walk, then indoor.